The reservation details screen's view model is not wired to how its action handler now works. Loading, navigation and cancellation are published as plain strings, but the screen needs typed UI states, booking results and canceling events. Cancelling a booking also has to do more than post one value. It must put the cancelled booking into the session, navigate, and honour the one-shot booking-updated flag in the screen arguments. The screen also needs a public way to send its interactions. Loading and retry have to keep working, with the same error behaviour when no booking id is known.

Today `ReservationDetailsViewModel` builds a `ReservationActionHandler` for LOAD, RETRY and CANCEL_BOOKING. Each time it passes five things: a use case, the coroutine context, `loadingState`, `errorEvent`, and either `bookingDetails` or `cancellationState`. The booking id comes from `foodsSession.bookingId`, or else the router bundle's "bookingId", or else an empty string. Only LOAD sets it. When the id is missing or empty, every branch reports `reportErrorState()` and posts an `ErrorState`. `loadingState`, `navigationEvent` and `cancellationState` are all typed on `String`. The constructor's context parameter has an unclear type name, `d_2`.

The handler now takes the view model itself and an action code, 0 for cancel and anything else for load. Cancelling posts `BookingCancelingConfirmed`, calls `cancelBookingUseCase.fetchRestaurant`, and then posts `BookingCancelingDismissed` whatever the result is. On success it posts `BookingCanceledResult.INSTANCE` and the domain booking. It also writes the VO into `sessionPreferences.bookingContainer`. If `FLOW_BOOKING_UPDATED` is set in `args.bundle`, it clears the flag and posts `BookingErrorResult.INSTANCE`. On error it posts `BookingLoadErrorResult.INSTANCE`. Loading posts `IdleState` and then calls `fetchBookingDetails` on the view model.

None of this fits today's string-typed LiveData. So `loadingState` becomes `BookingUiState`, `navigationEvent` becomes `BookingResult`, and `cancellationState` becomes `BookingCancelingEvent`.

I could keep passing individual pieces into the handler, as the current calls do. But the cancel path now needs the cancel use case, the session, the router args and three LiveData targets. Passing the view model is simpler.

For that, the handler, which is an internal class, has to reach these members:
- the constructor dependencies, which move from private to internal;
- `dispatcher`, `sessionPreferences` and `args`, which I'll add as internal getters over the existing private context, the session and the bundle holder;
- a suspending `fetchBookingDetails(reservationId)`, which delegates to `LoadBookingDetailsAction` with `viewModelScope`.

The context parameter type becomes `kotlinx.coroutines.CoroutineDispatcher`, kept under the existing alias name so the constructor signature reads the same. The private `coroutineContext` field still holds it as a `CoroutineContext`. The screen also gets a public `dispatch(ItemUpdatedEvent)` that forwards to `handleInteraction`.

The call sites become `ReservationActionHandler(this, 1)` for LOAD and RETRY and `ReservationActionHandler(this, 0)` for CANCEL_BOOKING. The empty-id fallbacks stay as they are, so CANCEL_BOOKING and RETRY still take the error branch when LOAD has not run.

Some edge cases need care:
- Dismissal is posted before the success and error checks, so Dismissed is always posted after Confirmed, even on failure.
- The updated-flag navigation is one-shot and always follows `BookingCanceledResult`.
- The result is checked against `ResultWrapper.Success` and `ResultWrapper.Error` separately, so a result that is neither posts no navigation.
- Everything goes through `postValue`, so values posted quickly from the background can coalesce on plain `MutableLiveData`. That is worth checking in the tests.

Other code has to follow. The fragment or activity observing these LiveData probably compares strings today and must switch to the typed states. The DI module constructing the view model must provide a `CoroutineDispatcher`. `LoadBookingDetailsAction` and the `BookingResult` and `BookingCancelingEvent` types need to exist with the members the handler uses. All of these still need a look.

Tests should run with a test dispatcher and cover these cases:
- LOAD reads the session id first and then the router bundle.
- An empty id calls `reportErrorState()` and emits an `ErrorState`.
- CANCEL_BOOKING and RETRY before LOAD also hit the error branch.
- A successful cancel emits Confirmed and then Dismissed, posts `BookingCanceledResult`, updates `bookingDetails`, and stores the VO in the session container.
- With the flag set, it additionally emits `BookingErrorResult` and leaves the flag false.
- A failed cancel emits `BookingLoadErrorResult`.
- RETRY goes through the load path and posts `IdleState` first.